Several UI test suites now need a logged-in user, a seeded demo account and realistic taps. Today the demo-account login and the tap helper live privately in the money tests, and other suites either borrow them or work around click debouncing. Worse, a "logged-in" user only has a cached token, so screens that read the cached user profile (nickname, group-buy team membership, share posters) behave as if nobody is signed in. These helpers should be shared, and a login in tests should look like a real one: token plus cached user info.

Right now loggedIn() in ShopTest registers a fresh mobile, calls AppUtils.refreshToken and returns the token. That is only half of what a real login leaves behind. Any screen that reads UserManager's cached UserInfo finds nothing. The group-buy flows I'm about to test need that profile: "my team" in the team list and the share poster. MoneyTest also has its own demo() that resets the seeded 13800000000 password, logs in and caches only the token. It has its own click(Activity, int) as well, which idles around performClick so that ButterKnife's debouncer doesn't swallow the second tap. GroupBuyTest already imports click from MoneyTest, and OrderTest works around the debouncer with an @After idle().

I'll move demo() and click into ShopTest and route both loggedIn() and demo() through one private login(token). That helper refreshes the token, fetches user/getUserInfo with it, parses data.userInfo into UserInfo with Gson and calls cacheUserInfo. JSONException becomes AssertionError, the same way the old demo() handled it. Fixing this in the shared helper, rather than caching the profile ad hoc in each test, means every suite gets the same post-login state. I'll also add click(View), because some targets are recycler items or views without a convenient id. click(Activity, int) then just delegates to it.

The callers in MoneyTest, OrderTest and GroupBuyTest switch to the ShopTest imports, and the duplicates go. The OrderTest @After idle() becomes unnecessary because click now idles before each tap. The tests should pin down behaviour that needs the cached profile, for example finding my own team row by nickname. They should also cover a double tap on buy in the detail screen that opens the confirm page.